The course file's mapfile attribute loses its case when it is read. A value like "Keys.MAP" comes back as "keys.map". On case-sensitive file systems the keyboard map file then can't be found. The map file name should be kept exactly as written in the course XML, the same way optionclass, optiontitle and helpfile already are.

In the attribute loop of tqLessons, sValue is set to the lowercased attribute value up front. Most settings use it: key_layout, language, coursetype, showpartslist. A few settings where case matters read attributes.getValue(i) again, namely optionclass, optiontitle and helpfile. mapfile still assigns the lowercased sValue to ciCourse.sMapFileName. That is why the map file name ends up in lowercase. The fix that fits the code is to make mapfile take the raw value, like its neighbours. I could stop lowercasing sValue altogether, but that would break the comparisons the other attributes depend on. I also need to update the comment inside the loop so it lists map file names among the values that keep their case.

The course parsing test should give a mixed-case mapfile such as "Keys.MAP" and check that sMapFileName equals it exactly. The other assertions in that test still expect lowercased coursetype and audience, so they show the rest of the lowercasing is unchanged. Code that builds a path from sMapFileName probably needs a look to make sure it doesn't lowercase the name again.